The Xvfb-based tests pick their X display number from the process id: the alarms test uses 90 plus the pid modulo 100, the relays test 190 plus the pid modulo 100. If that display is already taken by a real X server or another test run, Xvfb fails and the test breaks for no reason of its own. The alarms test also carries its own copy of the event-recording run setup from EventRecordingTest, which can drift from it. I want these tests to get a free display reliably and to share one definition of the event that triggers the alarms.

Today AlarmsTest.recordEvent builds a display name as ":" plus 90 plus the pid modulo 100, starts Xvfb on it, and stores it in a static field. RelaysTest.start does the same with a base of 190, but keeps the name in a local. Nothing checks whether that display is free. If another X server, a leftover Xvfb or a parallel build owns it, Xvfb exits, and the test then fails because the BeeperApplet or the relay screens cannot connect. The pid is only a spread, not a reservation. The two bases only keep these two tests apart, and only within the same build.

I think the right fix is to let Xvfb choose. With "-displayfd 1" it picks an unused display and writes the number to the given descriptor once it is ready. I add one helper to RelayBoard, which both tests already use. It starts Xvfb with that option and "-nolisten tcp", reads the first line of stdout, and appends ":" and the trimmed number to a StringBuilder passed in. It returns the Process, so each test keeps its own handle to destroy. I use a StringBuilder instead of a holder class or a record because the helper has to hand back two things and this is the smallest way to do it. Reading that line also makes the helper wait until the server is up, which the old start-and-go code never did. Stderr is discarded, so the xvfb.txt capture goes away. The one edge case is Xvfb failing to start. Then readLine returns null and the helper throws a NullPointerException in @BeforeAll. That is loud enough for a test fixture.

In AlarmsTest the static display field is no longer needed. The display becomes a local in recordEvent. The same method later puts it into run.env and builds the beeper ProcessBuilder, so I should check that nothing else in the class read the field. RelaysTest calls toString() on the builder where it sets DISPLAY.

The second problem is duplication. AlarmsTest writes out the hardware, smarts, layout and module configs of EventRecordingTest line for line, together with the burst input on channel 5 and the tmp directory. I move that setup into EventRecordingTest as a static eventRun(dir), which writes everything except the layout file. The shared layout blocks become EVENT_LAYOUT, and layout(more...) appends a caller's modules after them. AlarmsTest then only adds its four PGAGPIO blocks and their module configs. The N, BURST and AMPLITUDE constants and the ArrayList import drop out of AlarmsTest.

The copies are not identical, though. AlarmsTest used PostEventSec=3 with no Thumbnails setting. EventRecordingTest uses PostEventSec=5 and Thumbnails=true. With the shared run, the alarms test records a slightly longer event and produces thumbnails. Its assertions are about PGA values, message files, relay GPIOs, the alarm page and the BEEP label. None of these should depend on post-event length, but I want to confirm that, and also that thumbnail generation under the Xvfb display causes no trouble. EventRecordingTest's own @BeforeAll now calls eventRun(tmp) and adds its extra voter blocks through layout(...), so its behaviour should stay the same.

For testing, both suites should pass when some display in their old ranges is already occupied. Starting a dummy Xvfb on the display the old formula would have picked for the current pid is a quick check. AlarmsTest should still see the event reach all four PGAGPIO modules with the same alarm outcome. EventRecordingTest should still record its two events unchanged.